ToolsNoData, the shared "no data" placeholder (an icon over a line of text, with "No Data" as the default text), calls the Compose runtime through opaque one- and two-letter names such as p, S, h, z, Q and x. Nobody can tell which call starts a group, checks for changes, creates a node or ends tracing, so the function is hard to review and risky to edit. Sibling files like FilledButton, HomeActionBar and ScreenHeader are getting the same cleanup. The runtime calls in this function should carry their real, descriptive names, and its behaviour must stay exactly the same.

ToolsNoData is a restartable composable. It opens a restart group keyed -499135526 and builds a dirty mask from the icon resource and the text. It skips when nothing changed. Otherwise it resolves defaults, emits a Box holding a Column with an Image and a Text, and closes both nodes; on either path it then registers a restart lambda. The logic is sound, but every runtime call goes through an unclear short name. Worse, the same letter means different things on different receivers. On the composer, Q closes a node. On ComposerKt, Q starts a trace event. On the Updater composer, H applies the key-hash setter. On ComposerKt, H asks whether tracing is on. A reader can't follow the group and node bookkeeping without keeping that mapping in their head.

My plan is to rename by receiver and by role, not with a text substitution, because that overlap would make a blind find-and-replace wrong. On the composer: p becomes startRestartGroup, s becomes getSkipping, z becomes skipToGroupEnd, o and R become startDefaults and endDefaults, and E becomes getDefaultsInvalid. D becomes getCurrentCompositionLocalMap, u becomes getApplier, and r becomes startReusableNode. m becomes getInserting, l becomes createNode, F becomes useNode, Q becomes endNode, and x becomes endRestartGroup. On the updater: f, K and H become rememberedValue, updateRememberedValue and apply. On ComposeUiNode.Companion: a, e, g, b and f become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Updater.a and Updater.b become constructorImpl and setImpl. ComposablesKt.a and b become getCurrentCompositeKeyHash and invalidApplier. ComposedModifierKt.f becomes materializeModifier. The scope's a becomes updateScope, and UpdateChangedFlagsKt.a becomes updateChangedFlags.

The change checks need the most care. h on the int icon resource and S on the String text both become changed, so overload resolution now carries the meaning. Because iconRes is a primitive int, it should resolve to the int overload, matching what h did. The String should resolve to the Object overload, matching S. The sibling files suggest the same pattern, where i, g and k map to changed for long, float and function values. I'll check that no argument gets boxed into a different overload, since that could change how equality is compared.

I'm leaving the bit arithmetic alone: the 6 and 48 slot masks, the 19/18 skip test, dirty & 14 for the image's painter, and (dirty >> 3) & 14 | 0xc30 for the text. The comments already explain these values, and the renaming doesn't touch them. The layout and material calls also keep their current names in this pass: BackgroundKt.b, SizeKt.f/h/m, BoxKt.h, BoxKt.a, alignment.e/k/g, ImageKt.a, TextKt.b, Dp.f and TextUnitKt.f. Renaming those is a separate, larger job, and mixing it in here would blur the review.

Other files need the same treatment, as FilledButton, HomeActionBar and ScreenHeader show. The renamed methods probably have to resolve in every file at once, so the sweep should cover all the composables together. If it doesn't, files still using the short names may stop compiling. I'll grep the rest of the project for leftover short-letter runtime calls afterwards.

A test should pin down behaviour, not names. Render ToolsNoData with only an icon and check that "No Data" appears under the image. Render it with explicit text and check that the text shows. Recompose with identical arguments and assert that the body is skipped. Change the text and assert that it recomposes. Force a restart through the scope and confirm that the defaulted text still resolves from defaultMask, since the restart passes the original changed and defaultMask values along.